Many activities contain their own copy of a small Runnable that posts JSON to a URL and forwards the response text to the activity's handler. The copies differ only in URL and message code. That duplication makes the request/forward behaviour hard to change consistently, so it should live in one reusable place.

Right now GameInfoRequest in GameMainActivity keeps the activity and the JSON body as fields. In run() it calls HttpPostJson.postJson with Constants.RANDOM_GAME_URL and, only when the result is non-null, sends a GameHandler.MSG_GAME_INFO message carrying the string to activity.handler. ShopDetailTask, LoadGameHistoryTask and CommentLoadTask follow the same shape with a different URL and what code. Those three are among the ones I'm changing alongside this. I'll pull this into a shared util class, PostTask, that takes the URL, the JSON, the handler and the what code. Each subclass is then reduced to a super call.

One choice is to pass activity.handler at construction instead of holding the activity. This presumes the handler field is already set when the task is built, which is probably true but needs a check at each call site.

The null-result rule must stay the same: no message is sent when postJson returns null. A test should check that a non-null body arrives as msg.obj with MSG_GAME_INFO, and that a null body sends nothing.

The ret_code-parsing tasks, like MeetStatusTask and SubmitCommentRequest, follow a different pattern, so they go into a sibling base class, ResultTask, rather than into PostTask.